The world cup badge still depends on the old GL singleton's atlas and on the old text-format type. The shared UI sprite atlas and the font-style type have been consolidated elsewhere, and other HUD widgets now use the consolidated ones. This widget needs to move over as well, so that it builds against the new APIs and keeps drawing its ball and days-remaining label the same way.

Right now WorldCupWidget's constructor takes its SpriteAtlas from GlContext.getInstance().atlas. It builds its days label from a TextFormat obtained through controller.getStageHolder().getTextFormat(). The shared graphics resources now live in GlResources, which exposes the UI atlas as uiAtlas. The text styling type is now FontStyle in rs.lib.core.display.font. Sibling widgets such as IdeaBulbWidget, LocationButton and AppPhoneScreenController are moving to GlResources.getInstance().uiAtlas (or get()) and FontStyle. If this file keeps its old imports, it will stop compiling.

The fix is a straight rename of the imports and the two references. I will keep the stage holder's getTextFormat() call as it is and only change the declared type to FontStyle. That assumes the accessor now returns FontStyle, which I should confirm. I will also check that BitmapLabel has a constructor that takes a FontStyle. The local variable can keep the name textFormat; renaming it adds nothing. I could introduce a local adapter or keep a GlContext shim, but that would drift from how every other widget is being updated. I will stay consistent instead. No behaviour should change. A render check should confirm that the ball sprite still resolves from the atlas and that the days label still shows "?" before the count is known.